Tapping a voice message and then tapping it again quickly, before the first tap's background setup finishes, can leave the voice playing even though the user has stopped it. The stop arrives while the player is still being created and prepared off the main thread. It finds nothing to stop, and the background work then goes on to start playback anyway. A stop must win: a voice that is stopped before its player exists should never begin playing. A test in ChatCallJobsTest should reproduce the double tap on a freshly sent voice message and confirm that no player ends up started.

Today the play task in Player builds the MediaPlayer in its background work. It assigns it straight to the shared player field, sets the data source and completion listener, calls the blocking prepare(), and then start(). stop() releases whatever is in player and nulls it. If stop() runs before the background work has created the player, or between creation and start(), the task is not told anything. It carries on and calls start() on a player that nobody will stop. With the field assigned early there is also a window where stop() releases a player that the task is still preparing.

My fix keeps the new MediaPlayer in a local variable until the moment it is started. stop() becomes synchronized and calls cancel(false) on the task first. The task, after prepare(), takes the same lock and checks isCancelled(). If cancelled, it releases the local player. Otherwise it publishes it to this.player and starts it. Because the check and the publish happen under the same lock as stop(), the task can neither start after a stop nor leave behind a player that stop() cannot reach. I use cancel(false) rather than interrupting, because prepare() is blocking I/O and interrupting it buys nothing; the flag check afterward is enough. Empty paths and setup errors keep their existing behaviour of playing nothing.

The test logs in, chats with 李四, and records a voice by dispatching DOWN and then UP touch events on the talk area. It registers a ShadowMediaPlayer create listener to collect every player and overrides the ShadowPausedAsyncTask executor so that background work is queued instead of run. It taps the voice twice, then runs the queued work, settles, and asserts that no collected player is in the STARTED state. That pins down the exact interleaving.